The type-erased bridge overrides in the CameraOnOffVal proto adapter, encode, encodedSize and redact, name their parameter `obj`. The sibling message adapters are getting the same cleanup, and this one should read `value` too. That way the generated-style code is consistent and clearer to read.

Right now the adapter for CameraOnOffVal has three overrides taking a plain Object: encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each one is wrapped in MethodCollector.i/o calls and casts `obj` to CameraOnOffVal before delegating to the typed overload. The name `obj` says nothing about what the argument is. It also doesn't match the `value` naming that the other message adapters in this set (RecordOnOffVal, Privacy, HttpHeader, CalendarInfo and so on) are moving to.

I'm only renaming the parameter and its single use in each method. The casts, the MethodCollector IDs 68973–68975, the local names `encodedSize` and `cameraOnOffVal`, and the return values all stay as they are. I'm keeping the rename purely cosmetic rather than touching the typed overloads or the instrumentation. Since Java doesn't bind parameter names at the call site, behaviour can't change. A compile plus the existing encode/decode round-trip tests is enough. Any remaining adapters still using `obj` probably need the same pass.